Many of our lambdas and action classes return the Unit value through the opaque `o00.z_2.a` reference instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and suggests there is a custom type where there is only Unit. The preference-clearing lambda, and every other place that returns or stores this value, should use `kotlin.Unit.INSTANCE` directly.

`SessionFlowLambda` has two kinds of branch. In its invoke-style method, both cases build a bound copy with `w(prefs, continuation)`, call `z` on it with the Unit value, and return that value. In `z`, after `r30.c_2.M(result)`, it writes `Boolean.FALSE` to either `safetyEduVideoBadgeShowingKey` or `onboardingTutorialBadgeShowingKey`. In every branch the value passed and returned is `o00.z_2.a`. It is probably just the Unit singleton under an unclear name. I want the real `kotlin.Unit.INSTANCE` named in each place so readers know what it is. I am not adding a wrapper or a new helper constant.

The badge writes, the `w`/`z` call order and the `M` check stay exactly as they are. Only the returned and passed value is renamed. The same swap runs across many classes implementing the `d10` function interfaces. Files that import `o00.z_2` switch to importing `kotlin.Unit`, and a comment in `ActionEmitter` that names the old reference needs updating. I still need to search for any remaining `z_2.a` uses. A test should confirm that each lambda still returns `kotlin.Unit.INSTANCE` and still sets its badge key to false.